The step methods in ConstantTableAlpha store their computed values in local variables whose names say nothing about what they hold. Names like anXor, mOFive, subKO, dOCan, vLan and pubDare are unclear, and some are misleading, such as anXor for an OR-then-AND expression. Readers have to work out each expression to know what the variable is. The locals should be renamed to describe the kind of value each one holds: a sum, difference, product or masked result. Behaviour and printed output must stay exactly as they are.

Each stepN method in this class computes one or two integer constants into locals and then prints a fixed string literal. The locals are never read after they are assigned, so their names only serve the reader, and today they do that badly. anXor holds (-4 | 1) & ~3, which is an OR followed by a mask and involves no XOR. subKO holds a product, and subTOne holds a sum. The rest, such as mOTwo, dOFour, vCSix and kOFive, mean nothing I can tell. The comments on step1 and step7 already explain the bit arithmetic, and the variable names should agree with them.

I want to name each local after the kind of operation it holds: sum for an addition, difference for a subtraction, product for a multiplication, and masked for the (a | b) & c forms. I could try to encode the actual value into the name, but that would duplicate the expression and go stale if a constant changes. A name that describes the operation is enough and stays consistent across the step methods. Each method has its own scope, so reusing sum and product in several methods causes no clash. Within a single method the two names are always different. I am leaving anAdd in step2 alone. It already describes an addition, and renaming it would add churn for no gain.

Because the locals are never read, renaming them cannot change what runs. The expressions and the println strings, which I won't touch or interpret, stay byte-for-byte the same. Other files in this set probably get the same kind of renaming, so I should keep the naming scheme consistent with them. Any test only needs to confirm that each step method still prints the same string as before and that the class compiles cleanly.